The push SDK's internals use opaque names such as O2.d_2.b, i_2, f0_2 and c2.k0_2. These make the messaging service, the click/report code and the tests hard to read and maintain. The internals should have readable, descriptive names, and the SDK's behaviour should stay the same.

Today the push test drains pending background work through flush(), which submits an empty task to O2.d_2.b and waits on it. The same pattern appears in the example runner, and BrasarixReportWorker posts its report through d_2.b.execute. The service loads its config with d_2.f and builds messages with O2.h_2 and i_2. These names say nothing about what they do. I am moving the shared single-thread executor, config loading and related types into a com.brasarix.sdk.internal.BrasarixSdk object, and I am replacing the other cryptic types with named classes such as BrasarixMessage, BrasarixAction and JsonValues.

In this test only flush() and its import change. It must submit to BrasarixSdk.executor, because that is the executor the service and report worker now use. Waiting on a no-op future on that single-thread executor guarantees that the earlier tasks have run. If the test pointed at any other executor, notifications could be checked before they are posted. The existing assertions should still pass unchanged, and that is the check that the renaming has kept behaviour the same.